Notification action broadcasts collide. When two notifications carry actions whose intents differ only in extras, such as calling back two different numbers, they share one PendingIntent. Tapping one may act on the other's data. Each distinct action intent needs its own PendingIntent so it keeps its own extras.

Right now createBroadcast passes request code 0 for every broadcast. PendingIntent identity depends on Intent.filterEquals plus the request code, and filterEquals ignores extras. So two call-caller intents for different numbers resolve to the same PendingIntent. Which number it carries then depends on whatever mutableBroadcastFlags returns: an update flag means the last one wins for both notifications, and no update flag means the first one sticks. Either way one notification fires with the wrong data.

I'll derive the request code from the whole intent by hashing intent.toUri(0), since that string includes the extras. Tracking a counter would also work, but then re-posting the same notification would keep producing new PendingIntents. A hash keeps the code stable for identical intents. Hash collisions are possible but unlikely. The flags stay as they are. A test should build two intents that differ only in an extra and check that their PendingIntents are distinct and each delivers its own extra. It should also check that identical intents still map to the same request code.